The pull-sync task builds its Completable pipeline from one-off helper classes with unclear names: a hand-rolled completed singleton, a deferred wrapper, a chain type, and peek wrappers fed no-op consumers. This makes the sync flow hard to read and keep correct. Express the same behaviour with standard RxJava 3 Completable operators. Keep the guard that defers a rerun while a sync is running, the rerun step, and the two terminate callbacks. The other sync code is moving to plain RxJava in the same way.

For kind 1, PullSyncTask tries to flip syncRunning from false to true. If that fails, it sets pushRunning and returns CompletedCompletable.INSTANCE. If it succeeds, it takes engine.createTimestampTask() and chains it with a DeferredCompletable around a kind-2 PullSyncTask. It then wraps the chain twice in PeekCompletable, passing empty consumers and actions everywhere except two slots. The inner wrapper gets onTerminate, SyncEngineAction(engine, 5). The outer wrapper gets onDone, SyncEngineAction(engine, 0). Kind 2 clears pushRunning if it was set and returns another timestamp task, or the completed instance otherwise.

I map each piece onto the RxJava 3 operator with the same meaning. The completed singleton becomes Completable.complete(). The chain becomes first.andThen(Completable.defer(...)), and the defer calls rerun.call() at subscribe time, so the pushRunning check still happens after the first sync finishes. The peek slots line up with doOnTerminate for onTerminate and doAfterTerminate for onDone. That mapping keeps the order: onTerminate runs before the downstream is notified, and onDone runs after. The locals are typed as Completable, which probably requires that createTimestampTask also returns Completable; I need to check that. SyncManager's DeferredTask around this task also becomes Completable.defer.

A test should cover three things. First, calling the task while a sync is running returns an already-completed Completable and sets pushRunning. Second, a push that arrives during the first run triggers exactly one rerun. Third, both callbacks fire on error as well as on success, with onTerminate before onDone.